The RSS feed screen has several problems. When a feed fails to load (bad URL, no connection, malformed XML), the list just stays empty and the user gets no explanation. If an item lacks a title, link, date or description, it shows the previous item's value for that field. The items list is modified on the background thread while the adapter shown on screen is using it. The network stream is never closed. Loading should leave the shown list consistent, give each item only its own fields, release the connection, and tell the user when a feed could not be loaded.

Right now PostTask.doInBackground opens the stream from getInputStream(url) and passes it straight to the XmlPullParser. It walks the events and builds an RssItems at each closing item tag. It adds that item directly to RssHoldingList, which is the list radapter wraps. onPostExecute only calls notifyDataSetChanged. Every exception type (MalformedURLException, XmlPullParserException, IOException, and the IllegalArgumentException that setInput throws on a null stream) is printed and swallowed, and the method returns null. The stream is never kept in a variable, so nothing closes it.

There are three separate problems. The first is that the adapter's backing list changes off the UI thread while the ListView may be reading it. That can give inconsistent rows or an "adapter content changed" error before the notification arrives. To fix it I'll collect the parsed items in a field of the task, parsedItems, and only move them into RssHoldingList in onPostExecute, which runs on the UI thread. I could post each item to the UI thread as it is parsed, but that is more churn for no gain, since notifyDataSetChanged only happens at the end anyway. The second problem is that head_line, link_s, pub_date and descreption are never reset. The simplest correct place to clear them is when an item's opening tag is seen. Clearing them after the add would also work, but the stale state would then depend on the last item being closed properly. The third problem is the stream leak. I'll hold the stream in a local declared before the try, set it to null at first, and close it in a finally block, guarded against null and against an IOException from close.

For reporting errors, the String result of the AsyncTask is already unused, so each catch block can return a message, "Could not load " followed by the URL. onPostExecute can then show it as a long Toast when it is not null. The success path keeps logging and returning null. A return from inside a catch still runs the finally block, so the stream gets closed on both paths.

Edge cases to consider. On failure partway through, the items parsed before the exception are still added, because onPostExecute always calls addAll. That seems acceptable, since partial content plus a toast is better than silently dropping it. When getInputStream returns null, input stays null, and the finally block must not call close on it. Reset fields become empty strings, not null, so anything that displays them, probably the adapter, gets empty text and does not crash.

Tests should check three things. Items lacking a tag end up with an empty field rather than the neighbour's value. A failing URL produces exactly one toast and leaves the list unchanged. RssHoldingList is only modified on the main thread. A successful load should show no toast.